The air-map screen and the code around it are hard to read. The launch method carries a leftover "2" suffix. The rank the caller passes is stored under a name that suggests a city level rather than today's ranking. Several places use bare numbers where the platform or library already gives a named value, for example the pager indicator mode and the popup's wrap-content size. There are also redundant casts and throwaway temporaries. I want the screen to read clearly, with names that say what they hold and no magic numbers. Behaviour and the intent extras must stay exactly as they are.

Right now AirMapActivity exposes a static start2 that builds an Intent with the keys param_city_name, param_city_level, param_latitude, param_longitude, param_show_drink and probably param_show_water_map. initData reads those same keys back. The integer taken from param_city_level goes into a field called cityLevel. It is only used to fill the cityRank TextView, so it is really the city's ranking for today. The header text "今日排名:" says the same, and AirMainActivity passes a variable named ranking. The "2" suffix on start2 tells a reader nothing.

My plan is to rename start2 to start and to call the field and the parameter cityRanking. I will keep the extra key string "param_city_level" as it is. That key is the contract between start and initData, and changing it gives nothing. If any other launcher builds this Intent by hand, renaming the key would quietly drop the rank and show "--". The display rule has to stay the same: -1, which is also the default when the extra is missing, shows "--", and any other value shows as a number. I will also drop the textView/i temporaries and write the setText call directly against cityRank and cityRanking, so the rule reads in one line.

I want the magic numbers replaced with the named values they stand for. The indicator's setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. I am taking 1 to be that mode's value, and that should be checked against the library before I rely on it. The popup's -2, -2 become ViewGroup.LayoutParams.WRAP_CONTENT for both sides, which needs an import of android.view.ViewGroup. The old comment about -2 then has nothing left to explain, so I will cut it down to the part about focus and outside touches. The (Context) casts on getScreenWidth and initLocation go as well. The activity is already a Context, and I am assuming neither call has an overload the cast was choosing between; the compiler will tell me if it does.

Renaming start2 breaks every caller. The one I know of is AirMainActivity's map button, which has to call start with the same arguments in the same order. I will search the project for any other start2 callers. The class header comment says initData reads extras "written by start2", so that text must change too or it will mislead.

This fits a broader clarity pass over the same package, so naming stays consistent. In MarkerInfoWindowAdapter, tspView/noView/su2View are renamed pm10View/no2View/so2View. In LocationContract, addOperateCity/showOperateCityAdded become removeUserCity/showCityRemoved, since they send type 2 and remove the city, and AirMainActivity's showLocation parameters get real names. Those belong to the same effort, but this file only needs its own renames and its callers updated.

None of this should change behaviour, so tests should pin down that it does not. Launching through start with a rank of, say, 5 should show "5" in cityRank, and a rank of -1 should show "--". The Intent should still carry param_city_level and the other keys with the values passed in. The area popup should still size to its content and still close on an outside touch. The indicator should look the same as before. A compile over the whole project confirms there is no leftover start2 reference.